The app-config handler doesn't compile right now. It reaches PremiumUiHelper, FeatureFlags and PaymentModulePrefs through a lowercase `instance` field, and those singletons don't expose one. The handler should reach them through their actual singleton accessor so that applying a user config again updates premium user properties, feature availability and payment module details.

After saving the user, the handler goes through three singletons. It gets PremiumUiHelper to set the web-state and app-state user properties. It has FeatureFlags save feature availability, passing null when the response or its platform is missing, so an earlier availability gets overwritten. When payments exist in the modules, it has PaymentModulePrefs save the payment details. All three are read through `instance`, but these are singleton objects whose static accessor is `INSTANCE`, the same form other callers here already use, such as Unit.INSTANCE and BaseUrlResolver.INSTANCE. The field names just don't match.

The fix is to switch the three references to `INSTANCE` and leave the null handling and conditions exactly as they are. Inventing a lowercase alias on each class would only spread the inconsistency. Other files have the same kind of accessor mismatch, so those call sites, and any other readers of these three singletons, probably need the same check. A test should show that a null config still clears feature availability and still sets both premium properties.